The home screen breaks when the server's home data is incomplete. A reply with no data body, fewer nav entries or topic images than the layout has slots, or a refresh without banners can crash the page or make a tap open the wrong thing. Tapping search before the first load also crashes, and tapping the city selector early can list cities twice. Short blocks should hide, taps should do nothing when their target is missing, and shown banners should keep their targets. A partial or late reply should never take the app down.

Today the home-data callback assumes a full reply. Right after storing `indexModle`, it copies `web_top_color` and `hide_web_titles` from `indexModle.getData()` into the application object with no null check, so a reply without a body throws before any of the later guarded blocks run. The popup-ad condition calls `getData()` the same way. The nav grid is shown whenever `getNav_list()` is non-empty, yet it reads entries 0 through 4. The topic block is shown whenever the list is non-empty, yet it loads images 0 through 3. Any shorter list therefore throws an index error.

I want each block shown only when it has what it draws. The grid needs at least five entries and the topic block at least four, and otherwise they go to the existing `setGone` branch. I could pad or draw only the entries that exist, but the layout has fixed slots, so a partly filled grid would leave empty tiles. Hiding the block keeps the current "no data, no block" behaviour. For the missing body I wrap the two application-wide assignments in a `getData() != null` check and add the same check to the popup-ad condition. A reply without a body then leaves the stored title-bar values as they were.

The tap handlers have the matching problem. `toRecommend` and `toTagImg` only check that `indexModle` is non-null. Because `indexModle` is replaced even by an empty reply, `getData()` can be null there. Other controls also call `toRecommend` with a fixed index, the red bag among them, so a short nav list can lead to an out-of-range index. `toRecommend` should check that data exists and that `i` is below the nav list's size. `toTagImg` only needs the data check, because its block is hidden whenever it has fewer than four images. The search button with an empty box reads `indexModle.getData()` before the first reply has arrived, when `indexModle` is still null. It needs the extra null check, so it falls through to the existing prompt to type something.

The banner listener looks up the tapped item in `indexModle.getData().getBanner_image_list()`. When a refresh sends no banners, the banner probably keeps the pages it already shows in `mDatas`, while the model's list is empty. The lookup then fails, or could point somewhere else. The banner is driven by the fragment's `mDatas`, so the listener should read that field and not the model. That keeps a position in line with what the user sees.

The city list has a separate issue. If the user taps the selector before the list arrives, a second fetch starts, and both replies `addAll` into `cityList`, which doubles the entries. Clearing the list before adding makes each reply replace it.

A test should cover these cases. It should start the home page while the server sends no body. It should then refresh with the nav list cut to three entries and the topics cut to two, and check that the grid and topic block are both GONE and that tapping the red bag starts no activity. Next it should refresh with an empty banner list, check that the banner still holds its three pages, and check that tapping the current page opens the recommendation screen with the first banner's title. A second test should hold the server, tap search with an empty box before any data arrives, and expect the "请输入搜索内容" prompt.